The hero row's content progress view is hard to maintain. It refers to its theme style and styleable attributes by raw numbers and positional indices, so nobody can tell which attribute sets the track thickness or the colours. Its data binding goes through a generic action dispatcher selected by a bare number, which hides what actually updates. The view should use named resources, attach its children the same way as the other synopsis views, and show plainly that the progress, title and date text are refreshed from the hero title model, including when the model is first set.

At present `ContentProgressView` passes the literal 2130968984 as its default style attribute, both to its own `ConstraintLayout` constructor and to the two `AppCompatTextView` children. It reads `StyleableAttrs.progress` and then pulls out index 2 for thickness, 0 for the track colour and 1 for the indicator colour. The children are attached with `attachToParent`. `setDataModel` registers `ActionHandler(4, this, dataModel)` as the observer, so what runs on a model change sits behind an opaque case number in another class.

Readability is the real problem. The numbers match names that the project's `R` class already provides, such as `R.attr.synopsis_contentProgressStyle` and `R.styleable.contentProgress_trackThickness`, `_trackColor` and `_indicatorColor`. Positional indices also break without warning if someone reorders the styleable. `TextDescriptionView` is getting the same treatment with `R.attr.synopsis_textDescriptionStyle`, so this view should follow the same pattern. The fallbacks stay as they are: 1dp thickness, yellow track, red indicator. The scaleY calculation, thickness divided by `dpToPx(1)`, does not change.

For attaching children I plan to use one shared helper, `attachView`. It gives a view a generated id when it has none and then adds it to the parent. The id matters because the `ConstraintSet` built later in `init` can only connect views that have ids. `HeroCardView`, `AgeInfoItemView` and the `addTo` extension are moving to the same helper. Once nothing else calls `attachToParent`, `ViewScopeFactory.attachTo` or `addViewBinding`, those can probably be removed, but I still need to check the remaining callers first.

For binding I could keep `ActionHandler` and just document case 4. A local lambda is clearer. It sets `progressBar.progress` from `dataModel.progress`, or `defaultProgress` when that is null. It sets `titleView.text` from `title` and `statusView.text` from `dateText`. I register the lambda with `dataModel.addObserver` and then call it once straight away, so the view is filled in before the first notification arrives. I still need to confirm that `HeroTitleModel` exposes `addObserver` taking a plain function. The reducer changes progress and the date text in place and then notifies, so reading the model's current fields inside the lambda is correct. I also need to check whether any other `ActionHandler` case depends on the removed use, and whether case 4 did anything beyond these three assignments.

There are a few edge cases. A null progress must show `defaultProgress` and not throw. A title or date text that is null or empty should simply clear the text view. Because the observer runs synchronously when the model notifies, it must be called on the main thread. That is presumably true already, since the old handler also touched views.

Tests should check four things. Building the view under a theme that sets `synopsis_contentProgressStyle` should give the themed scaleY and colours, and the fallbacks should apply when it is unset. Every child should end up with a non-`NO_ID` id. `setDataModel` should fill in progress, title and status immediately. Changing the model and notifying should update all three, and a null progress should fall back to `defaultProgress`.